When a legacy vault record has dates, such as an insurance policy's renewal date, no reminder for it appears on the Reminders screen. Saving such a record should create or update its reminders so renewals aren't missed. The reminder title should be sealed the way that screen reads it.

The app container builds `LegacyObjectRepository` from `apiClient` alone, so the repository has no way to reach `remindersRepository`. A saved legacy object's primary and secondary dates therefore never become reminders. The repository is gaining an optional `reminderSync` constructor parameter that defaults to null, plus a `syncReminders` call that does nothing when no sync is wired. Here I need to pass a `LegacyReminderSync` built over the container's existing `remindersRepository`. I'm using a named argument because the `moshi` parameter sits between `apiClient` and the new one, and its default should stay in place.

Leaving the sync nullable keeps other places that construct the repository working unchanged. Only the container gets it, and those other constructions still need a look. I also need to check that `remindersRepository` is declared before this line in the container, or it will be uninitialised at this point. Callers that create or update records still have to call `syncReminders` after a save. The instrumented test should add an insurance policy with a renewal date 90 days out, then check that the record lists and that its reminder exists with a title sealed the way the Reminders screen decrypts it.